The wallpaper preview's collect button starts its add and remove requests through the project's own coroutine launcher. It builds coroutine objects with a hard-coded default mask and null placeholder arguments. Other click listeners are being moved off that helper and onto the standard kotlinx launch with the view model's scope. This one should move too, so the helper stops being a dependency. The button must behave exactly as before. Tapping it collects or uncollects the current wallpaper, the work is still bound to the collection view model's scope, and the icon still flips immediately.

Right now, when the user taps collect in the wallpaper preview, the listener reads the current WallpaperImage from the adapter at currentShowPosition. It calls Objects.requireNonNull on the collection view model, then calls CoroutineLauncher.launch with the view model's scope. The call passes nulls, a bitmask of 3, and a hand-built RemoveWallpaperCollectCoroutine or AddWallpaperCollectCoroutine instance. The 3 and the nulls are the usual defaults-mask form: default context, default start. That is opaque, and it ties this file to the launcher helper and to the coroutine classes' constructors.

I'll call BuildersKt.launch directly. I pass the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a lambda taking scope and continuation. That lambda forwards to top-level suspend functions exposed as RemoveWallpaperCollectCoroutineKt.removeWallpaperCollectCoroutine and AddWallpaperCollectCoroutineKt.addWallpaperCollectCoroutine, passing the wallpaper and the continuation. Those Kt functions probably need to exist in the coroutines package, so that needs a look. The avatar listener uses companion execute methods instead. That style would work, but the wallpaper coroutines need whichever form their Kotlin files actually declare.

The explicit context and start values are the same defaults the mask selected, so scheduling, dispatcher and cancellation with the view model stay unchanged. The null check on the view model stays, so a page with no collection view model still throws NullPointerException. The immediate flag and icon update after the launch is untouched. The wallpaper local is assigned before the lambda and not afterwards in each branch. Even so, it has to be effectively final for the lambda to capture it, which needs confirming. The imports swap the launcher and coroutine classes for the Kt classes, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should tap in both collected and uncollected states and check that the matching add or remove call runs with the current wallpaper in the view model's scope. It should also check that clearing the view model cancels the call.